The coroutine stub for the DPC migration endpoint declares request and response types for getting a migration attempt and starting a migration that do not match the wire messages the endpoint exchanges. Callers should get and send the real wire types, so conversion to the SDK's own attempt model happens in one explicit place.

Right now `zza` on `AmapiCoroutineStub` takes a `DpcMigrationRequest2` and returns a `DpcMigrationAttemptProto`, and `zzc` returns the unclear `zzur`. Both still go through the method descriptors in `DpcMigrationMethods`, which I am retyping to the wire messages. The stub's signatures probably have to follow, or the call no longer type-checks against the descriptor. So `zza` takes a `WireGetDpcMigrationAttemptRequest` and returns a `GetDpcMigrationAttemptResponse`, and `zzc` returns `StartDpcMigrationResponse`. I keep the stub purely at the wire layer instead of converting inside it. That keeps the stub a thin channel wrapper and leaves SDK mapping to the converters.

Callers of `zza` and `zzc` still need a look. They should build the request through `WireGetDpcMigrationAttemptRequestConverter.zza`. From the response they should map the attempt back with `WireDpcMigrationAttempt.zza()`. A response may carry no attempt. `zzd()` reports that, and `zza()` then yields the default wire attempt, so callers must check presence first. Tests should pin the name round trip of the request, and the copying of name, create time and state when a response attempt is converted back.